The static fields in AdHelper carry names that do not match what they hold. adRequestCount holds the screen height in pixels, adShowCount is a flag that makes the main screen rebuild, and rateDialogCount records whether the download tabs have been opened. This misleads anyone reading the ad-sizing code. Rename them to say what they hold, with no change in behaviour.

In HomeFragment the native ad's MediaView and main ImageView get a height of adRequestCount*150/1280. The comment already says that value is the screen height, and updateScreenMetrics fills it from metrics.heightPixels. So the code is right, but the name reads like a count of ad requests. Someone could reasonably "fix" it by incrementing it or by using the width. adShowCount and rateDialogCount have the same problem: one is the 1/0 signal that onResume uses to put in a new MainFragment, and the other is a first-open flag in DownloadTabsFragment. I want a pure rename. The arithmetic, the multiply-before-divide order and the LinearLayout casts stay exactly as they are.

A rename touches every user. Here that means MenuFragment's 250 ratio, the main activity's 550 ratio, the onResume check, the splash screen, the browser menu and home handlers, DownloadTabsFragment, and NavigationTest and BrowserTest. The comments that name the old fields need updating too. The unused width local in updateScreenMetrics can go at the same time. Nothing new needs testing. The existing tests should pass after the rename, which confirms that the flag's semantics still hold.